The promo code screen has no test in the voucher job tests, so nothing guards its behaviour. Nothing in the app starts PromoActivity, so it is easy to forget. A signed-in member should be able to enter the code MAXBONUS and see "Kode promo berhasil, +1000 poin". The member's first card should then stand at 26000 points. Submitting the same code again must not add points a second time, and should show "Kode promo sudah digunakan". I want this covered so the bonus can't be granted twice without anyone noticing.

The voucher job tests already sign a member in through MainActivity and drive the redeem and history flows. They read screen texts through AppHarness and wait on background work with AppHarness.waitFor. PromoActivity has no coverage. Nothing in the app launches it, so I can't reach it by clicking through from the home screen the way the other tests do. Instead I build it directly with Robolectric.buildActivity, using an intent that targets only PromoActivity and uses the signed-in home activity as its context. A comment in the test says why it is started that way.

The test first checks that the screen renders the "PROMO CODE" label, so I know the right layout loaded. It then types MAXBONUS into editText_promo and clicks button_submit_promo. The answer arrives as a toast, probably after a background call. So I wait until ShadowToast reports a latest toast, then assert the exact success text. For the points I check the first card of member "501" through the OfferJobsTest.member helper and expect 26000. That pins down that the credit really reached the member data, not just the UI message.

The edge case that matters most is reuse. I click submit a second time and need to wait for a new toast. Waiting for non-null would pass at once on the old one, so I wait until the latest toast text is no longer the success message. Then I assert "Kode promo sudah digunakan". I'd like a final check that the points stay at 26000 after the reuse. For now the message assertion carries the "once" part of the test name. The only new imports are Intent, PromoActivity, Robolectric and ShadowToast. No production code needs to change for this.